The hand-written serializer for the watching-gift claim response does not build. It constructs and casts to a response type that the project's model does not define, and it calls an unclear descriptor method instead of the named element call. It should decode and encode the existing watching-result model while keeping the encoded form unchanged, so gift claims keep parsing.

Today `deserialize` reads config and bonus, tracks which ones it saw in `seenMask`, and builds a `WatchingGiftApplyResponse` from the mask and both values. `serialize` casts its input to that same type and writes `self.config` at element 0. The descriptor registers its two elements through a method called `k`, which is an unclear name. The model that callers use is `GiftWatchingResult`, so the serializer needs to target that class. I keep the model's name rather than rename it back, because other code probably depends on it.

I keep the serial name string and the element order exactly as they are, so the wire format does not change. The model needs a constructor that takes the seen mask. It should report missing fields through the serializer's descriptor when either of bits 0 or 1 is unset or config is null. The model also needs `@JvmField` on its properties, because `self.config` is read as a field. `WatchingBonusConfigSerializer` has to exist as an object delegating to the generated serializer. `UserPaymentConfig` follows the same pattern, and its yearly offer stays optional. Tests should cover a round trip, a payload missing bonus or config that throws a missing-field error, and an unchanged descriptor name.